The premium tips screen drives its pull-to-refresh layout, header and footer through calls with short, unclear names such as X, y, W, t, O, V, j, l, Y and U. It also reads the purchase flag as isBuy(). These calls probably no longer line up with the refresh library's named API or with how the plan model exposes isBuy, and nobody reading the screen can tell what they do. The screen should use the library's readable calls and read the purchase flag correctly. Paging, the header and footer look, and click statistics must behave exactly as they do now.

Today, initData shows a progress dialog and requests the first page. It registers a refresh handler that sets pageNum back to 1, calls y() and requests again. It also registers a load-more handler that increments pageNum and requests. When a page comes back shorter than pageSize, the observer calls t(), O(false) and V(true). Otherwise it only calls t(). In initView, j(Color.BLACK) goes to the MaterialHeader. A ClassicsFooter gets l(0), is attached with Y, and U(40F) sets its height. From context these map to the named calls: setOnRefreshListener, finishRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, setNoMoreData, setColorSchemeColors, setFinishDuration, setRefreshFooter and setFooterHeight. I am inferring that mapping from how each call is used, so I will check each one against the library's signatures.

I want a one-for-one rename, not a restructure. The order of the calls stays exactly as it is. That includes finishRefresh running right after pageNum is reset and before the request goes out. The short-page branch still ends load-more, turns it off and marks no more data. Reworking the paging now would mix a behavior change into what should be a readability fix. In statistics, plan.isBuy becomes a property read. The Purchase_State mapping stays the same: 1 when it equals 1, and 2 for anything else.

The same single-letter calls appear in other screens: the tips list, the tipster list and the sub-score fragment. Those also call H, N and M, which stand for isRefreshing, setEnableHeaderTranslationContent and setEnableFooterFollowWhenNoMoreData. They need the same treatment, along with a few other API mismatches such as the argument order of LiveBus.observe. Otherwise the project probably still won't build as a whole. I also still need to look at where isBuy is declared on the plan type.

For tests, a pull-to-refresh should reset to page 1 and replace the list. A load-more should request the next page and append to it. A short page, for example 7 items with pageSize 20, should leave load-more disabled and the layout marked as having no more data. A full page should only finish the load-more. I'd also check that the header is black, the footer has a zero finish duration and a height of 40, and that clicking a bought and an unbought plan reports 1 and 2.